When scrolling the course detail list, rows sometimes show the wrong state. An uncollected course can show the filled "collected" icon, and a free course can show leftover VIP or price text from another course. Each row should reflect only its own item's collect status and price.

In onBindViewHolder of XiangQAdapter2, when getCollect() equals 1 I set xiang2_sc to xq_soucang1 and mark holder.collected false. There is no else branch. A recycled holder that last showed a collected item keeps the filled icon and the stale flag when it is bound to an uncollected one. The price branch has the same gap: for "0" I set xiangqing_text1 to 免费 but leave xiangqing_text2 alone, so text from the paid branch survives recycling. The fix is to reset state on every bind. I add an else that restores xq_soucang and sets collected true, and I clear xiangqing_text2 in the free branch. Resetting in place is simpler than disabling recycling or clearing everything up front. XiangQAdapter has the same missing else for collect != 0, so I fix it too.

A test should bind a collected item and then an uncollected item to one holder, and check that the icon and the flag flip back. It should also bind a paid item and then a free one, and check that the secondary text is empty.